The equalizer sheet's on/off switch is wired to a general-purpose callback picked by a numeric kind, so nobody can tell from this code what flipping it does or when it has no effect. The sheet also relies on vaguely named helpers for the row weight, the row receiver and the typeface holder, which makes it slow to read and risky to edit. I want the switch handled by its own clearly documented action: it toggles the equalizer and its on/off status only while the equalizer is loaded and free. I also want those helpers named for what they actually are, with no visible change for users.

Right now the header branch of EffectsSheetLambda draws the title, then a spacer weighted at 1.0 with fill set to true so the toggle sits at the far end of the row. It shows the toggle as on only when host.enabledState is exactly 1. The toggle's callback is an ActionLambda built with the host and kind 10 and remembered in the composer, and it is rebuilt only when the host changes or the slot is empty. That class is a shared catch-all, so the switch's rules are hidden behind a byte tag. The weight helper is called WeightModifier, the row receiver in the save-button, padded-text and queue-actions branches is cast to RowContent, and case 9 casts its second capture to FontHolder. None of these names says what the thing does.

I'm giving the switch its own Lambda1 class, HostToggleLambda, instead of adding another kind to ActionLambda. Its rules fit in a few lines. It reads host.enabledState and acts only when the status is 0 or 1 and host.equalizer is non-null. Then it calls setEnabled with the checked value and writes 1 or 0 back. When the status is -1 (not loaded), 2 (held by another app) or 3 (unsupported), or when there is no equalizer, nothing changes. Saving, not the switch, sends the equalizer to the player. I keep the (byte) 10 constructor argument so the call site and remember logic stay the same. I still need to confirm that the old ActionLambda kind 10 did exactly this, so that users see no change.

The renames are mechanical but touch other files. The weight element becomes LayoutWeightElement, used in the header spacer and in the vertical slider's padding chain, both still at 1.0 with fill true. The row receiver becomes RowScope, and the typeface holder becomes TypefaceHolder. Their declarations and every other use have to move together, or the casts here will fail at compile time. So I'll search the project for each old name.

A test should check that the new toggle, with status 0 or 1 and an equalizer present, calls setEnabled with the checked value and sets enabledState to 1 or 0 to match. It should also check that with status -1, 2 or 3, or with a null equalizer, neither the equalizer nor enabledState changes. A render check that the toggle still sits at the row's end and the slider still fills its space would cover the weight rename.